Two failure paths in the available-Physilogs screen have no test coverage. The first is a sensor that reports no firmware version: it should be refused with a toast saying its firmware is incompatible, left disconnected, and shown as "Disconnected" in the list. The second is a phone without Bluetooth LE: opening the screen should show a toast saying BLE is not supported, and the app should not crash. Both need tests so they cannot regress unnoticed.

The fragment test already uses the fake sensor helpers to enable Bluetooth, add sensors, show the fragment, idle the main looper, and read each row's state and button text. Those tests cover only the happy path. I want two more. In the first, I enable Bluetooth, add "PHY5-0003" with its firmware set to null, show the fragment, idle 6 seconds for the scan, then click the row and idle 3 seconds. The test then checks that the latest toast reads "Physilog [PHY5-0003] has incompatible firmware. Disconnecting...", that the sensor is not connected, and that the row says "Disconnected". I check the sensor itself as well as the UI text, because that catches a fragment that only relabels the row while the GATT link stays open.

In the second test I skip enableBluetooth and only show the fragment, so the fake reports no BLE support. The latest toast should then be "Bluetooth LE is not supported on this device". The test also pins down that showFragment returns at all instead of throwing. I am inferring that the default state of the fake stands for "no BLE"; I still need to check that PhysilogSensor's reset gives that state. For the assertions I need ShadowToast and assertFalse. The exact message strings must match what the production code emits, so I should confirm them there before relying on them.